The trending nudge launcher no longer matches the view model it drives. It still calls a cancel method and writes a timer field on the view model by names that the view model probably no longer exposes, so the launcher likely fails to build. Please bring the launcher in line with the view model's current countdown-timer API. Behaviour must not change: every nudge (intro, swipe, button) cancels whatever timer is running before starting its own, so that only one nudge timer exists at a time.

Today every branch of the launcher does the same three things. It posts the nudge count to the matching LiveData (introNudgeState, swipeNudgeState or buttonNudgeState). It calls viewModel.cancelNudgeTimer(). Then it assigns a freshly started NudgeTimer straight to viewModel.nudgeTimer. The intro nudge uses 10, the swipe nudge 9 and the button nudge 8. I believe the view model now names this state a countdown timer, with cancelCountDown() to stop it and setNudgeCountDownTimer(...) to store it, so the old names probably no longer resolve. I still need to look at the view model to confirm those members exist with those exact signatures.

The fix is to switch every site to the view model's current names and to set the timer through the setter rather than by writing the field directly. I could instead add back cancelNudgeTimer and a public nudgeTimer field as aliases. I would rather not, because that leaves two names for one piece of state, and the invariant in the comment only holds if everything goes through a single slot. Using the setter also lets the view model keep control of how the timer is stored.

Order matters in each branch. The cancel must come before the new timer is created and stored, otherwise the running timer is lost without being cancelled and two could tick at once. I keep postValue first, then cancel, then set, exactly as the branches do now. I leave the early returns in place, along with the swipe-before-button preference when only one nudge is pending and the check on KeyLastShownTrendingNudge. There are five call sites, all in this file, and I update each one. I also change the comment so it names nudgeCountDownTimer instead of nudgeTimer.

A test should drive each branch and check two things. First, the running timer is cancelled before the new one is stored. Second, the stored timer carries the expected value: 10 for intro, 9 for swipe and 8 for button. It should also pin down that when a timer is already running, triggering another nudge leaves exactly one active timer.